The numeric identifier that an item list view carries is exposed under the name `id2`. The name says nothing about what the value means. Callers compare it against values like 14 and 34 to change behaviour, and they pass it along with selected commands. Someone reading that code cannot tell it is the identifier of the view itself. I want the field and its accessor to carry a name that describes the value, with every caller updated to match. Behaviour must stay exactly the same. The goal is that code reading the view's identifier reads plainly.

Right now `ItemListView` stores the `id` passed to its constructor in a protected field `id2` and returns it through `getId2()`. In this fragment the value is used in several places. It picks the `i_am_here` fallback when a default entry's label is blank and the id is 14. It is also passed as the last argument to `onItemsSelected` and `dispatchUnlessBlocked` when a command is chosen. Other classes use it the same way: `CustomizingListFragment` checks for 34 to choose a layout, `ChoiceClickListener` and `ActivityCustomizing` pass it to `onItemsSelected`, `notifyFiles` or `notifyProgress`, and `ConnectedFragment` does the same. Nowhere does the name `id2` hint that this is the view's own identifier. That is the whole problem, and it is only about readability.

I'll rename the field to `viewId` and the accessor to `getViewId()`. I prefer a straight rename over adding a new accessor and keeping `getId2()` as a deprecated alias. An alias would leave two names for one value, and the callers I have found are all in this codebase. The constructor still assigns the same `id` argument, so the value and its semantics do not change. The comment here that mentions `getId2() 14` needs the new name too, so it does not go stale. I also need to search the project for other readers of `getId2()` or direct users of the protected `id2` field in subclasses. Any I miss will fail to compile, so the compiler catches those, but comments and strings need a separate search.

Nothing at runtime should change. The literal comparisons with 14 and 34 stay exactly as they are. Tests don't need new behaviour. The existing paths that are worth pinning down are these: a blank label on a view with id 14 still yields the `i_am_here` string, a view with id 34 still gets the web layout, and selected commands still carry the view's id through to the callbacks.